Future-chaining code in ContinuationTaskTracker and related classes wraps futures with a project-local `FutureChain.of` helper when Guava's own fluent future type already does the same job. Callers should build chains on Guava's standard fluent API instead, so every class uses one consistent, well-known wrapper.

Right now ContinuationTaskTracker submits a task through `connectivityState.submitAsync` and wraps the resulting ListenableFuture with `FutureChain.of`. A ResponseMapper is then applied on the direct executor. The helper only adapts a plain future into something chainable. Guava's `FluentFuture.from` already gives exactly that, with `transform`, `transformAsync` and `catching`. I am moving the whole codebase to it rather than keeping a second wrapper type alive. Other call sites such as ConfigFetcher, AccountConfigFetcher, EmlMddClient and DeferredTask4 move the same way.

Here I import FluentFuture, call `FluentFuture.from(submitAsync)` and type the local as FluentFuture. The executor stays the direct executor and the mapper stays the same, so the callback ordering should not change. Some other classes still declare `FutureChain` locals or use `FutureUtils` for static helpers, and those types need a separate check. A test should confirm that the mapped result still reaches responseCallbacks and that failures from `submitAsync` still propagate.